The first accuracy level fragment no longer fits the shared level framework that the other accuracy levels are moving to. It still uses the old per-level view contract, the old base-class members (level number, layout property, category title override, running check) and bindings with no explicit view ids. It also handles clicks on a car container id rather than the car image. Bring it in line with the new framework so it builds against the current base fragment and presenter. Its drag-and-check behaviour, single-check guard and 150 ms click throttle should stay exactly as they are.

Right now the fragment implements AccuracyLevel1View from the old presenters package and overrides the old BaseLevelFragment surface. That means getLevelNumber, a layoutResId property with a getter, and an overridden getCategoryTitle. In onClick it fetches the presenter through getPresenter() and gates on isRunning(). Its four views are bound with bare @BindView, and the check branch is keyed on R.id.carLayout. The sibling accuracy fragments (levels 15, 17 and 20) are being moved onto the new API in the same way. So this one has to follow, or it stops compiling against the base class.

I take the same shape as the siblings instead of keeping a local adapter. The per-level view interface becomes an alias of app.game.base2.LevelView, still named AccuracyLevel1View, so the class header is unchanged. getLevelNumber becomes getLevelId, and the layout becomes a getLayoutResId() function that returns the same resource value. getCategoryTitle stays as a plain function, since it no longer overrides anything. The presenter is read as a property, and the running check becomes isPlayable(). Every binding gets an explicit numeric id, matching how the other fragments now declare theirs.

The check branch now keys on R.id.car_imageView. The tap that triggers the position comparison has to match whatever view actually has this fragment as its click listener. I still need to confirm where that listener is attached and that the layout defines that id. The guard order stays the same: a non-playable level, an earlier check, or a throttled tap returns early. hasChecked is set before touchListener is disabled and before any animation starts, so repeat taps during the animation are still ignored. The comparison still truncates positions to whole pixels. The presenter, probably OverlapLevel, reaches the views through camelCase names. So I expose carImageView and garageImageView as read-only aliases of the bound fields rather than renaming the fields, which keeps the existing uses in this file working.

A test should pin down a few things. A tap on the car view runs the check exactly once. A second tap after hasChecked is set does nothing, and so does a tap while the level isn't playable. Dragging is disabled once the check runs. getLevelId returns 1 and the layout id is unchanged. Beyond that, the OverlapLevel presenter needs a look to confirm it uses the new accessor names and the isPlayable contract.